The class that holds an inflated layout's views is named PlaybackEventRelay, but it has nothing to do with playback or relaying events. ImageFragment keeps its card, image view, main layout and shimmer in it. TimeOutDialog, the picker and junk-category view holders, and the stories view holder use it the same way. Anyone reading ImageFragment.setLoadingState or an adapter's bind code is misled about what the object is. The type should get a name that says it is a general layout binding, and every user should be updated, with no change in behaviour.

Today ImageFragment builds a PlaybackEventRelay from the root CardView, the image view, the main LinearLayoutCompat, the shimmer layout and the int 11. It keeps that object in its public binding field. setLoadingState and onCreateView then cast tertiary and quaternary to flip between the main layout and the shimmer. The same class is built with other view sets and other ints elsewhere: 6 in TimeOutDialog, 8 in PickerAdapter2, 13 in JunkCategoryAdapter. It is also the receiver of a Kotlin suspend extension that treats quaternary as an AtomicInteger. So the type is just an untyped holder: a root plus primary through quaternary slots, with getLayout() and rootView. The int is probably a variant tag. The name PlaybackEventRelay suggests a role it never has, and that is the whole problem.

I am renaming it to GenericLayoutBinding and leaving it in the app.playback package, so imports change only in the type name. I could split it into typed per-layout bindings. The constant casts at every call site make that tempting, but it would touch every constructor and field access, and it would carry real behavioural risk. I want a pure rename now. Moving the package can come later if it is worth the churn.

Each user needs the new type on its field, local variables and constructor call. In ImageFragment that means the binding field, the locals in setLoadingState and onCreateView, and the construction with 11. The same edits apply in TimeOutDialog, PickerAdapter2, JunkCategoryAdapter, SubItemViewHolder, ItemHolder, ColorViewHolder and the ConcurrentCollector extension. In ItemHolder and ColorViewHolder I will also rename the constructor parameter from playbackEventRelay to binding, so the old name does not linger there. Other files probably reference the class too. I need to search the whole project, including any shrinker keep rules or string-based lookups that might carry the old name.

No logic changes, so the main check is that everything compiles with no remaining reference to PlaybackEventRelay. A test worth keeping pins down ImageFragment.setLoadingState. true shows the main layout, and after onCreateView the binding is non-null and holds the image view in secondary. A non-empty imageUrl should start with the main layout visible and the shimmer gone.